The experience list screen, like the other resume-section screens, gets its navigation controller and its view-model coroutine scope from helpers with unclear names. The navigation one is imported from a measurement package that has nothing to do with navigation. Anyone reading the back, done and add handlers, or the save call, has to guess what those helpers return. We want these screens to use the standard AndroidX navigation lookup and view-model scope directly, with the same behaviour. That keeps the code readable and avoids depending on an unrelated package.

In ShowExperienceFragment, onViewCreated stores the nav controller from A1_2.l(view). The menu button and done button in onClick call A1_2.l(v).navigateUp(). The add button navigates through the stored controller to the add-experience destination, with a session id of -1 so the form opens empty. The save path launches a ScoreLoader through CoroutineLaunchers.launch using Q_2.g(viewModel) as its scope. From how they are used, A1_2.l probably resolves the NavController for a view, and Q_2.g probably returns the view model's scope. Nothing in their names says so, and A1_2 sits in com.google.android.gms.internal.measurement. I'll confirm both helpers really do that before swapping them out.

The fix is to call Navigation.findNavController and ViewModelKt.getViewModelScope directly and swap the imports for them. I'm not adding a local wrapper, because that would only rename the unclear helpers again. J1_2 also comes from the measurement package and stays as it is. Its role is separate and I'm not changing it here. The add path keeps using the controller stored in onViewCreated, so that lookup still happens only once the view exists.

The same replacement has to happen across the sibling screens so the pattern stays consistent: ShowEducationalQualificationFragment, AddEducationalQualificationFragment, AddProjectFragment, ShowProjectFragment and probably others. Afterwards I should search for any remaining uses of A1_2 and Q_2. Behaviour should not change. A test should check that the menu and done buttons each pop exactly one level, and that the add button opens the add screen with an id of -1. It should also check that the save launch runs on a scope that belongs to the view model, so the save outlives the fragment view rather than being tied to it.